The reader's background and system-bar setup action is written against vague types and helpers. Its custom-background mode takes a generic scrollable object as the preferences store and hands the picked background to a different helper than the one the screen's own "update custom background" path uses. The bar setup reads and sets the light-status-bar flag through fields and methods whose names say nothing. I want this action to use the reader preferences, the shared custom-background update and a readable window-insets API, so it behaves like the rest of the reader screen and can be maintained.

The action has three modes. The first fills the book-stats list: a header item, one header per month keyed "month_" plus the month id, and row items for every month whose id is in the expanded set. The second saves a custom background. It looks up the stored entry by name and falls back to the in-memory background when the lookup fails. It builds a style with `ResultUtils.createCustomTheme`, passes it to `ActivityFinder.applyBackgroundSettings`, and sets the page state to `FontType.Background`. The third captures the decor view's system-UI visibility and the light-status-bar flag. It hides the bars when the settings ask for it, and on newer APIs it sets the swipe behaviour through `y4.r`.

The problem is that the types don't match what the callers now pass. Mode 2 takes a `Scrollable` as its store, yet the value is the reader preferences. `ThemeUpdateFunction` is being moved to `ReaderPreferences`, `ThemeMode` and `ValueCallback3` at the same time, and its descriptor names `TxtReaderScreen$updateCustomBackground`. The shared path for that now lives on `ColorUtils` as `updateCustomBackground`. It saves the custom colours and image, stores the option in the background state and reloads the settings. Mode 2 should call that same method rather than a separate helper, so both ways of picking a custom background end in the same state. `createCustomTheme` also belongs on `BackgroundStyle` itself.

In mode 3 the colour type `x44` with field `a`, the controller `nl4` (built with `new nl4(window, view)` and reached through a cast of its field `n` to `ResultUtils`) and `y4.r` are all unclear. I'll switch to `ColorValue2.value` and `WindowInsetsHelper.forWindow(window, view)`, using `isLightStatusBars` and `setLightStatusBars` directly, plus `InsetsBehaviorHelper.setTransientBySwipe`. The same helper is probably what the restore side uses to put the flag back. Keeping one helper for both capture and restore avoids a mismatch between what is read and what is written.

I could have left the old helper in place and only retyped the parameter. That keeps two code paths for one user action, though, and the screen's function reference already points at `updateCustomBackground`.

In the list mode, `r92.S` and `scope.T` become `LayoutScope.addItem` and `scope.items`. `ShelfContent` becomes `BookStatsHeaderContent` and `ItemTypeLambda` becomes `ListItemGetter`. The keys, slot counts and `md0` group ids stay as they are, so item identity across recomposition is unchanged.

Several edge cases have to hold:
- When the window is null, the controller is null. No light flag is captured and none is set.
- When the decor view is null, the saved visibility is null.
- Light status-bar icons turn on only when `w02.T(color.value)` is strictly above 0.5.
- The fallback to the in-memory background must survive when the stored entry is null.

Other places that construct this action with the old types need updating, and `ThemeUpdateFunction`'s kind-1 branch should probably go through the same `ColorUtils` method; that still needs a look.

Tests should pin down these behaviours:
- Mode 2 with and without a stored entry ends with the option in the background state, the colours saved in preferences and the page state set to `Background`.
- Mode 3 sets light status bars for a bright colour and not for a colour whose luminance is at or below 0.5.
- Mode 3 captures the prior visibility and light flag so that disposing the result restores them.
- The list emits row items only for expanded months.